Rent listings still open the old rent detail screen. The app is moving to a newer detail screen, which is already used from the main rent list. Tapping a rent image in the pattern adapter should open that newer screen too, so the two paths stay consistent.

Right now RentPatternAdapter's image click callback, in onResult, builds an intent with the old RentDetailActivity.getRentDetailIntent and passes it to context.startActivity with the rent's id as a string. RentListActivity's item click is switching to the new RentDetailActivity in the ui.activity package through its Kotlin companion's newInstance(context, id). The adapter would be the odd one out and keep landing users on the old screen.

I'll repoint the import to the new class and call Companion.newInstance(context, rent.getId().toString()) from Java. Presumably newInstance starts the activity itself, since the list activity calls it without startActivity, so I drop the explicit startActivity here. I should check whether it needs an Activity context rather than a plain Context, because the adapter only holds a context. The id conversion stays the same. A test should confirm that tapping a pattern image opens the new detail screen with the right rent id.